Two problems show up on the payment screen. First, the card-reader status receiver registered for card payments needs to register in a way that newer Android versions (API 33 and up) accept, limited to this app's own broadcasts, while older devices behave as they do today. Second, the refund option stays visible even when unmatched refunds are disabled or the reader prompt is off, so users see an action they shouldn't.

For card payments the fragment builds an IntentFilter for the ReaderStatusNotifierService action and registers statusReceiver on the activity with ACCESS_NETWORK_STATE as the required broadcaster permission. It passes no export flag. On newer platforms a context-registered receiver probably has to declare whether it is exported, and this one only needs broadcasts from inside the app. So I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I call the overload that takes Context.RECEIVER_NOT_EXPORTED, keeping the same filter, permission and null handler. Below 33 I keep the current four-argument call, because Context.RECEIVER_NOT_EXPORTED doesn't exist there. I also update the comment to say the receiver is app-only from API 33. The unregister path stays as it is. It still needs a look to confirm the reader status broadcasts really come from this app's own process, since a non-exported receiver would no longer get them otherwise.

The refund bug is simple. In the branch that checks isUnmatchedRefundEnabled together with !isReaderPromptDisabled, both sides set refundLayout to VISIBLE. The else side should set it to GONE, matching the outer else. Tests should check refundLayout visibility for each combination of the two flags, and that the receiver registers without error on API 33+ and on older levels.